In the chat list adapter, the row-binding code passes raw integers like 8 and 0 to setVisibility on the VIP badge and the avatar container. A comment even has to explain that "8 is View.GONE". Readers must remember Android's internal numbering to understand which rows show an avatar and which hide it, and a mistyped number would fail silently. I want these calls to read by meaning, using the standard visibility names, with no change in behaviour. This matters because the adapter branches on many message types and is hard to review as it stands.

Right now the bind logic first hides holder.ivVip with setVisibility(8). It then branches on the message class. SystemMsg, WsOfficialMsg, PkOfficialMsg and SystemExit set holder.rlAvatar to 8. SendGiftMsg, UserPublicMsg, SystemFollow, ShareMsg and SystemWelcome load the sender's avatar through Glide into holder.sdv and set rlAvatar to 0. After that, setChatContentBg runs with msg_level, msg_is_vip and ivVip, and according to the comment it shows the badge again only when is_vip is "1". The logic is fine. The problem is that the literals 8 and 0 hide what it means, and the comment above ivVip spends its first sentence decoding 8.

The fix is to swap each literal for the framework constant, View.GONE for 8 and View.VISIBLE for 0. Those are the documented values, so every call gets exactly the same argument. I also trim the comment so it only describes the hide-then-maybe-show flow for the VIP badge, since the constant name now says what 8 used to need explaining. I could have added local named ints or a small helper such as setShown(view, boolean), but that invents vocabulary when Android already provides one. A helper would also blur the gap between GONE and INVISIBLE, which matters for layout. Plain View constants are what any Android reader expects.

This needs the View class imported in the file. The adapter extends BaseAdapter and probably already imports android.view.View for getView's signature and its convertView parameter, but I should confirm before relying on it. The same literal habit probably shows up elsewhere in this adapter, including inside setChatContentBg where ivVip is shown, and in other files touched alongside this one. Those call sites deserve the same treatment so the codebase is consistent. I'll check them individually rather than assume.

I also need to keep the edge cases unchanged. A message type that matches none of the branches leaves rlAvatar in whatever state the recycled view had, and this change doesn't alter that. I'm not adding a default branch, because that would be a behavioural change outside the scope. The Glide calls, including the placeholder and error drawables, stay exactly as they are. The casts to int on the R.drawable references are odd but harmless, and I'm leaving them.

Since the values are identical, a test only needs to confirm nothing shifted. Binding a SystemMsg should leave rlAvatar GONE. Binding a SendGiftMsg should leave it VISIBLE. A non-VIP message should leave ivVip GONE, and a message with is_vip "1" should end with the badge visible after setChatContentBg. A Robolectric-style adapter test that inflates a row per message type and asserts getVisibility() against the View constants would cover this.